Web page links are hardcoded across many screens, and their hosts disagree, so some links open the wrong site. In the phone change screen, a number made only of spaces still enables the submit button, yet the trimmed value sent is empty. Links should share one consistent base, and blank input should keep submit disabled.

Today PhoneAlterActivity's tv_service case builds the illustrate page URL from a literal host. The same page, sometimes with a different illustrateId, is hardcoded in SettingActivity, RechargeActivity, LoginActivity and PointActivity, and the hosts differ from screen to screen. I'll point these at Api.URL_ILLUSTRATE plus the id query, and likewise use Api.URL_MESSAGE and Api.URL_EXCHANGE_LIST where those pages are opened. Those constants probably still need defining in the Api class, with URL_ILLUSTRATE ending in the "?" so the ids append cleanly. PointActivity's rightUrl literal should get a look as well.

The second problem is in afterTextChanged. It checks s.length() > 0 on the raw text, so input of only spaces enables submitButton, even though submit trims the value. I'll check the trimmed length instead so the button stays disabled. A test should pin the exact URL each link builds for each illustrateId, and should check that input of only spaces leaves submit disabled.